The home text-translation initializer still reaches TextLanguageManager through the old InstanceAccessor.getInstance() path. The rest of the translation code is moving to a single shared `instance` property for its managers. This file should use that same entry point so it keeps compiling, and so every caller reads the saved languages and history from one shared manager.

Today the initializer calls TextLanguageManager.InstanceAccessor.getInstance() four times. It uses these calls to read the source and target history lists, which it copies into fresh ArrayLists for persistLanguages to use later, and to read the saved source and target languages. Elsewhere the singletons are being reached through an `instance` property: TextLanguageManager.instance, LanguageManager.instance and ServiceLocator.instance. The accessor-based path here is probably out of step with that and may no longer resolve.

The fix is to point each of the four calls at TextLanguageManager.instance and keep the method names and the order of calls as they are. I am not touching the copy-into-ArrayList behaviour, the toString calls or the system-locale lookup, so the history is still snapshotted at init time. I should check that getSourceHistoryFromSp, getTargetHistoryFromSp, getSourceLanguage and getTargetLanguage exist on the instance and keep the same return types. A test should confirm that the initializer hands persistLanguages the same history and saved languages it did before.